The upload paths in our upload helper (multi-file attachments, single form-file uploads and RFI document uploads) still launch hand-written continuation task objects, and each passes a bare null as its last constructor argument. These are hard to read and hard to change, and they no longer match the suspend-based uploader classes used elsewhere. The three paths should run the suspend-style upload implementations instead. The user-visible behaviour should stay as it is today: the snackbars, progress and message updates, cancellation from the snackbar, and the results reported back through the callbacks.

Right now each of the three upload entry points builds some shared state: a holder for the snackbar (an ObjectBox), a LiveState for messages and one for progress. It then calls AppScope.launch on TaskDispatchers.IO with CoroutineStart.DEFAULT and passes an object as the coroutine body: MultiFileUploadTask, FormFileUploadTask or RfiFileUploadTask. Each of those takes a trailing null, which looks like a continuation slot. So the body of each coroutine is an opaque state machine and not readable suspend code. The job that comes back is attached to the snackbar through MultiUploadSnackbarCallback or UploadSnackbarCallback, so the user can cancel it.

The uploader classes have now moved to plain suspend code. AttachmentUploader2 exposes a suspend upload() built on coroutineScope and uses flow for image compression. Its constructor now takes LiveState for the message and result sinks, a FileHolder<Any?> for the snackbar holder and a nullable LifecycleOwner for the last argument. That settles the shape of the call sites. The launch body becomes a lambda that constructs the worker and, except on the multi-file path, invokes it: upload() for the form file, a bare UploadAttachmentsJob construction with no call on it for the multi-file path, and UploadRfiDocumentAction(...).run(this) for RFI, passing the launching scope. I keep launch itself exactly as is, with the same scope, dispatcher and start mode. That way the returned Job, and therefore snackbar cancellation, behaves as before. I considered keeping the old task classes and only adapting their arguments, but that would leave the null-continuation pattern in place, which is the thing I want gone.

Because the workers expect a FileHolder<Any?>, each snackbarBox becomes FileHolder<Any?>() instead of ObjectBox(). The later reads, snackbarBox.value cast to BottomBar, stay the same. In the form path the callback is still only wired when layout is non-null. In the multi-file path it is still guarded by layout != null. The RFI path reads snackbarBox.value unconditionally, as it does today, and that value is the snackbar it builds itself.

The multi-file worker wants typed collections. I cast filesToUpload to List<Uri>, uploadedFiles to ArrayList<AttachmentV3Entity> and successIds to ArrayList<Uri>, and import AttachmentV3Entity for that. These are unchecked casts. I should confirm, probably at the call sites, that those lists really hold Uris and attachment entities, or a ClassCastException will surface inside the IO coroutine and not at the caller. The same uploadedFiles instance still goes to MultiUploadSnackbarCallback, so both sides keep sharing the list.

uploadRfiFile's callback parameter changes from AttachmentCallback to MultiTypeHolder2, because that is what the RFI worker consumes. Every caller of uploadRfiFile, at least CardholderAccountRfiActivity, needs a look and an update to pass the new type. I leave the existing comment in place: the early returns for no network and oversized files still report nothing to gf, and only the snackbar tells the user.

Tests should pin down a few things for each path. A successful upload posts "uploading" and then a result to the LiveStates. A null or uncompressible file posts the URI error and result 0. A timeout posts the timeout message and queues the retry snackbar only when a layout is present. Dismissing or cancelling the snackbar cancels the launched job. For the multi-file path, a test should check that uploadedFiles and successIds are filled with the expected entities and Uris. For RFI, it should check that the MultiTypeHolder2 callback receives the outcome.